The composable bodies in this lambda, and the `content` dispatcher that `invoke` forwards to, take their padding argument as `d1.d1_2`. That name says nothing about what the value is. Readers of the skip-test logic, the null checks and the `invoke` casts have to work out separately that this is the padding handed in by the surrounding layout. I want the type to carry a descriptive name that says it holds padding values, used the same way everywhere it appears. The code should then read as what it is. Behaviour must not change at all.

Every private body here takes its first parameter as `d1.d1_2 padding`: `sectionsColumn`, `scrollingEntries`, `scrollingItems`, `snappingRow`, `spacedPair`, `scopedContent`, `transformableBox`, `paddedContent` and `weightedLayout`. The public `content` method takes the same type. Inside `invoke`, cases 1 to 13, cases 18 to 28 and the default all cast `first` to `d1.d1_2` before calling `content`. The parameter name and the doc comments already talk about padding. The type name is the only place where the meaning is hidden, and it is unclear why it is named that way.

The need is purely about readability. Nothing is broken at runtime, but the name makes every signature and cast harder to follow. It is also inconsistent with the parameter it describes. I want to rename the type itself in package `d1` to `PaddingValues` and update every reference.

Java has no type aliases, so a second name cannot sit beside the old one. I could introduce a subtype or wrapper with the better name, but that would break the casts in `invoke`. The objects arriving there are instances of the existing class, and a cast to a new subtype would throw. Renaming the class in place is the only option that keeps every existing instance and every cast valid. It also keeps the change mechanical.

The rename is not local to this file. `FilteredListContent.render`, `ComposableLambdas.renderLayoutContent`, its import and its `invoke` cases, `ActionButtonsContent.renderContent` and `SwitchingLambda.renderCell` all refer to the same type and move with it. More files beyond those probably do as well, so I will search the whole project for the old name rather than trust a list.

Some of those files are getting the same treatment for other opaque names in the same area:
- `l2.a1_2` becomes `IntState`.
- `l2.q2_2` becomes `MutableIntState`.
- `l2.m1_2` becomes `PersistentCompositionLocalMap`.
- `t0.e_2` becomes `Animatable`.

These should land together so the project compiles in one step. Anything that looks up the class by its string name, such as reflection, keep rules or serialized references, still needs a look, because the compiler will not catch those.

In this file, nothing but the type name moves:
- `checkNotNullParameter(padding, "it")` still runs first and still reports "it".
- The skip tests keep their masks `0xe` and `0x5b`, their comparison against 18, and the change bits 4 and 2.
- `scopedContent` and `paddedContent` still keep the change bit in `flags` so they can forward it.
- Cases 14 to 17 still cast to `ButtonScope` and call `buttonLabel`, and case 30 still calls `AbsentScreen.Content`.
- The `index` switch inside `content` is unchanged.

The edge case worth watching is a leftover cast to the old name in some `invoke`. It would simply fail to compile once the class is renamed, which is the outcome I want.

For tests, a clean compile across all affected modules is the main check. Beyond that, a test should pin down three behaviours:
- Calling `invoke` with a padding instance for an index such as 1 or 28, or an unlisted index, reaches `content` without a `ClassCastException`.
- A null padding still fails with the parameter reported as "it" before any group is opened.
- The skip behaviour still matches the documented example: with flags 16 and unchanged padding, the body may skip, while a changed padding forces recomposition.